The scan-code screen is out of step with the rest of the scan feature. The feature's model and presenter now use a standalone scan callback and a standalone scan view interface, but this activity still refers to the older nested contract types, for both its presenter and the view it implements. It also drives the QR scanner widget through single-letter method calls whose meaning is unclear. The screen should build against the current scan types and use readable scanner calls. Camera start, stop and teardown, and the 4-second pause after an invalid scan, must behave exactly as before.

Right now the activity declares that it implements `ScanContract2.ScanView` and keeps a `ScanContract.ScanPresenter` field, which it creates in `initPresenter()`. The neighbouring scan code has already moved on. `ScanCodeModel` and `ScanCodeModelImpl` take a `scan.ScanCallback`. `scan.ScanPresenter` implements that callback and keeps a `view.ScanView` as its view. The activity is the last piece still tied to the nested contract types, so the presenter it builds and the interface it implements no longer match what the presenter expects.

The fix is to import `scan.ScanPresenter` and `view.ScanView`, implement `ScanView` directly, and construct the presenter with `new ScanPresenter(this)`. That constructor call only type-checks if the activity is a `view.ScanView`, so the implements clause and the field type have to change together. I could leave the old contract classes around as shims, but that would keep two parallel sets of scan types alive. The other files in this area import the standalone types directly, so I'll follow them. The activity's callback method bodies should still satisfy `view.ScanView`. I still need to check that the method names and signatures in that interface match what the activity implements today.

At the same time I want to replace the opaque calls on `mZXingView` with its descriptive API. From how each call is used, the mapping seems clear:
- `z()` followed by `D()` runs when permission is granted and in `onStart`, so it is probably `startCamera()` then `startSpotAndShowRect()`.
- `F()` pauses recognition when a scan is rejected, and `C()` restarts it 4000 ms later. Those are probably `stopSpot()` and `startSpot()`.
- `E()` in `onStop` is probably `stopCamera()`.
- `o()` in `onDestroy` is probably the widget's `onDestroy()`.

I'll confirm each one against the scanner view class before relying on it, because a wrong mapping would compile and still leave the camera running or the scanner stuck paused.

Everything around these calls stays as it is:
- The `scanPaused` flag still stops back-to-back pauses.
- The delayed runnable still checks `mZXingView != null`, since it can fire after the activity has finished.
- The camera calls in `onStart`, `onStop` and `onDestroy` stay behind `cameraReady`.
- `presenter.stop()` still runs in `onDestroy` when the presenter is non-null.

Other screens are moving to new view interfaces and helpers in the same sweep. This activity only needs the scan-related types, so I won't touch anything else in it.

For verification, the first check is that the activity compiles against `view.ScanView` and `scan.ScanPresenter`. After that, a device or instrumentation test should cover the rest:
- Granting camera permission starts the preview with the scan rect shown.
- An invalid code pauses recognition and resumes it about 4 seconds later without crashing if the screen is closed first.
- Backgrounding the screen releases the camera, and returning restarts it.
- Destroying the screen frees the scanner and stops the presenter.